The Logo tab of the home editor is missing controls that the emblem tab already has. There is no way to choose the logo's colour or how much the area around it is darkened. When the logo is the user's own picture, there is also no way to make that picture the full-screen home photo or to delete it.

Users should get the same colour picker and "darken around" slider for the logo that they get for the emblem. The home screen should draw a halo behind the logo that follows the chosen darkening. When the logo comes from the user's own image, two extra buttons should appear: one for "Usar esta imagem em tela cheia" and one for "Apagar".

Today the emblem section builds its own colour and darkening controls inline. It shows a SectionTitle "Cor do emblema", a shapeSelector bound to settings.badgeTint and written through SettingWriter(app, 0), and a "Escurecer ao redor" label. It then shows a Slider on settings.badgeBackdrop, written through SettingWriter(app, 1), with a range of 0f..0.95f. The comment on that slider explains the cap: the surroundings never go fully black. LogoTab offers none of this. It has the logo list, the garage, the gallery import, "Centralizar", "Sem imagem central", the size, and the background removal, and nothing else.

The logo needs exactly the same pair of controls, only bound to different settings. Copying the block into LogoTab would leave two slider definitions that could drift apart, for example in the 0.95 cap. I would rather lift the block into a private composable, TintAndDarkening. It takes a title, the current ButtonOutline tint with its callback, and the darkening float with its callback. The emblem call site then passes badgeTint and badgeBackdrop through writers 0 and 1, so its behaviour stays as it is. LogoTab passes settings.logoTint and settings.logoBackdrop through SettingWriter(app, 4) and SettingWriter(app, 5). Those writer indices should map to "logo_cor" and "logo_sombra". I still need to confirm that mapping in SettingWriter before relying on it.

The darkening is only useful if the home screen draws something with it. In the dashboard drawing path, right after the car layers are composed, a halo is drawn behind the logo. It uses ThemeActions 2, offset by TransformDrawer 3 so it moves and scales with the logo. That halo reads the logo darkening and the accent glow, so moving the slider has a visible effect.

For the user's own picture, I only want the extra buttons when app.background.logoFileFor(settings.logoRef) is non-null. A preset brand logo or an empty logo slot should never offer "full screen" or "delete". The first button uses a StateAction built from scope, settings, app and context, and the second uses ActionRunner(app, settings, counter, 6). The StateAction needs an unusual cast to a plain lambda. Why it needs that is unclear, so I will check that the call really matches the StateAction 1 behaviour the comment names. I also need to check that ActionRunner 6 removes the file and clears logoRef. Otherwise the tab could keep pointing at a missing image, and BackgroundRemovalSection would run against a path to a missing file. Both labels come from the EditorSlots toast and menu slots, which still need to hold the right texts.

While I am in this file, the wallpaper slot list labels its entries with the raw enum name, so users see "INICIO" and "GAVETA". I am switching that to the shared label function ActionSwitchFunction(18), cast to (Any?) -> String. I need to verify that this function actually returns readable names for WallpaperAsset. The LogoTab doc comment also gets updated to list the new controls.

Tests should check several things. Both sliders keep the 0f..0.95f range. The emblem still writes through indices 0 and 1 and the logo through 4 and 5. The two extra buttons appear only when logoFileFor returns a file. Deleting clears the logo without crashing the background-removal section. Finally, the home halo's darkening follows logoBackdrop.